In GetValueFromCache, the local variables that build the design-time arguments have misleading names. The argument for "BusinessEntity" is called instanceFileArg, and the one for "BusinessEntityProperty" is called keyVHDisplayNameArg. Both names read like leftovers from other providers that deal with instance files and value holders. Anyone maintaining getArgumentDescriptors is misled about what each argument means. The variables should be named after the business entity concepts they describe, and the arguments exposed to designers must stay exactly as they are.

Right now getArgumentDescriptors builds three NdDesignProviderTypedArg objects and adds them to a Vector. The first carries the name "BusinessEntity" but sits in a variable called instanceFileArg. The second carries "BusinessEntityProperty" but sits in keyVHDisplayNameArg. The third, entityKeyValue, already fits its "BusinessEntityValue" argument. The two bad names probably came in by copying from providers like GetStringBasedOnCondition, where instanceFileArg and keyVHDisplayNameArg really do mean an instance file and a value holder. Here they point readers at concepts this provider does not use.

I'll rename them to entityArg and entityPropertyArg. That way they end in the Arg suffix used by the other providers I'm touching at the same time, such as VHValueArg and lookupInstanceFileArg. The fix is only local renames. The argument name strings, display names, descriptions, type 5 and empty defaults all stay the same. So what designers see and what gets stored does not change. The order of the v.addElement calls also stays entity, property, value. I'm leaving entityKeyValue as it is, even though it lacks the suffix. Renaming it is optional and not needed for clarity.

These are method-local variables, so nothing outside getArgumentDescriptors can refer to them. I only need to update the uses in the addElement calls, and the compiler will catch any reference I miss. A test should check that the descriptors come back with the same names, display names and order as before the rename.